When an IronSource banner is destroyed while its activity is finishing, its popup window stays on screen. Re-showing a banner also lets a stale load count toward the impression. Destroy should always close the popup, and each show should report impressions from its own fresh load only.

Today destroy in IronSourceBanner runs on the UI thread. It destroys the banner, clears the log listener and calls remove(activity), then nulls mPopupWindow. The problem is that remove skips a finishing activity. In that case the popup is never dismissed, and we lose our only reference to a window that is still showing. I'll dismiss it directly in destroy before dropping the reference, guarded by hasPopUpWindow() and isShowing(). Changing remove to stop skipping finishing activities would also work, but remove has other callers whose behaviour I'd rather not disturb.

Separately, the show path hides the banner and calls loadBanner(), but mIsLoaded probably still holds true from the earlier load. The impression logic could then fire before the new load finishes. Clearing mIsLoaded just before loadBanner() fixes that. A test should pin down two things: destroy on a finishing activity leaves no showing popup, and a repeat show reports no impression until its own load completes.